The customer list screen has several small faults. After a phone call ends, the screen freezes for about a second. If the call-log permission is missing, the call-log lookup fails instead of asking the user to enable it, as it already does for the call permission. After changing the store or type filter, the next "load more" continues from the old page number. A failed "load more" skips a page on the next attempt. The SMS lookup after sending a message leaves its cursor open. The list should page correctly and the UI should stay responsive.

When the bus delivers an idle call state and mCallStateIdle is set, the handler sleeps for 1000 ms before it clears the flag. The sleep gives the system time to write the call-log entry. The handler then checks only CALL_PHONE and queries CallLog.Calls on the current thread. It calls startManagingCursor and only then hands the cursor loop to ThreadUtils.runOnSubThread. This event handler probably runs on the main thread, so the sleep blocks the UI. The query is also too early to benefit from work being moved off the thread. I will move both the sleep and the query inside the Runnable. I keep customerId captured first, since the comment explains the dialog may be confirmed after mCustomerId is cleared. Reading the call log needs READ_CALL_LOG, not CALL_PHONE. I will add that permission to the check. Users then get the existing toast, which already asks for both phone and call-log permissions, instead of a failed query. mCallStateIdle still clears before the check, so a missing permission still does not make later idle events retry.

I could simply delete the sleep. But the delay is probably what lets the newest entry show up, and the loop depends on newest-first order to find the latest matching call. Keeping the delay on the background thread preserves that timing without freezing the screen.

For the scope change, the handler sets pullToRefresh to null and requests page 1 directly, but it leaves pageNo alone, as the comment says. If the user was on page 3 before, the next load-more probably increments from 3 and skips pages of the new result set. I will set pageNo to 1 next to the null assignment and update the comment to match.

In the customer-list response handler, there are three failure exits: a null bean, a 401, and any other status. In each case pageNo stays wherever the load-more left it. pageNo is probably incremented before the load-more request is sent, so a failed request would make the retry ask for the following page. In each of those paths I will decrement pageNo only when pullToRefresh is Boolean.FALSE, meaning a load-more was in progress. A null pullToRefresh (first load or scope change) and a TRUE one (refresh) must not change it. In the generic error branch the decrement sits inside the existing FALSE branch, before onLoadMore is triggered. For 401 it goes just after the LoginActivity start. I still need to confirm where pageNo is incremented, so that the decrement truly undoes it and never takes it below 1.

In onActivityResult, the SMS cursor is never closed. The early return when the count is below 1 leaks it, and so does the normal path after the loop. I will close it in both places. In the early path the cursor can be null, so I will guard that close. The loop exits with break, so a single close after the loop covers every path once the cursor is non-null.

Tests should cover several cases. An idle event should not block the main thread. Denying only READ_CALL_LOG should show the toast and run no query. Changing scope should make the next load-more request page 2. A failed load-more followed by a retry should request the same page number. A refresh failure should leave pageNo untouched. The SMS cursor should be closed when it is empty and when it has rows.